When the web service cannot be reached, the employee list screen shows the list from the previous successful load as if it were current. Opening it without a server should raise the "Error acceso" dialog and leave the list empty. That way stale data never looks fresh.

The employee-list test already checks a normal load. It expects two rows, Ana García López and Luis Martín Ruiz, and the counter reading "Total: 2". What it does not cover is a failed call after a successful one. The likely cause is that the result of the last request is kept somewhere shared, so a failed call still ends up filling the list with the old rows. The same pattern probably affects login, clock-in, the password change and the company settings, so those tests get similar checks. The app code that holds the old response still needs a look, so that a failed call clears it instead of reusing it.

To simulate the outage I'd rather not mock the web-service layer. I'll point URL_WS_ANTEACHECKIN at a local port that has just been freed, so the connection is refused. That sends the app down its real error path.

In this test, after the successful load, I call sinServidor() and open ListadoEmpleadosActivity again. The test should pin down two things. The dialog title must be "Error acceso". The table must have no rows, not the two from before.